The default channel SDK adapter reports the wrong results to the game. When init fails, for example because channelInfo is malformed or lacks appid or cpLoginKey, the error is only logged and the game hears nothing. The guarded else branches of login, logout and pay all report SUBMIT_GAME_ROLE_INFO_FAILED. Login's branch also carries the text "用户已登录". Each failure should instead reach the game with the code that matches the operation that failed. That way callers can react properly and are not left waiting or misled.

Right now, init in Channel_DefaultSdk parses channelInfo as JSON and then parses its "extension" field as a second JSON string to get appid and cpLoginKey. Any exception on the way, or later in the init block, ends up in the catch block. That block calls error(e, "init") and returns. WingSdk.init is never called and isInit stays false, but sdkImpl.onResult is never invoked, so the game gets no callback for a failed init. In login, logout and pay, the else branch of each guard reports GameUnionCode.SUBMIT_GAME_ROLE_INFO_FAILED. The branches were probably copied from one another. The login branch even says "用户已登录" ("user already logged in"), which does not match a refused login at all.

The fix is to report the code that matches each operation. The init catch block will report INIT_FAILED with e.getLocalizedMessage(), and I'll update the comment above the parsing to say so. The login else branch will use LOGIN_FAILED with CodeMessage.LOGIN_FAILED_INIT. The logout branch will use LOGOUT_FAILED, and the pay branch will use PAY_FAILED; both keep CodeMessage.LOGOUT_NO_USER as their text. I'm keeping the existing message constant for pay rather than inventing a new one. LOGIN_FAILED_INIT needs to exist in CodeMessage, and I still need to check that. I'm leaving the login, logout and pay catch blocks alone for now. This work goes hand in hand with GameUnionManager and GameUnionApiClient, which are also starting to forward their caught exceptions through notifyResult and handler.onError instead of only logging them.

One edge case is that getLocalizedMessage can be null, for example for a bare NullPointerException, so the message passed to onResult may be null. Tests should check three things. Init with channelInfo missing "extension", or with an unparsable extension, must produce exactly one INIT_FAILED callback and no WingSdk.init call. Calling login, logout and pay with their guards failing must produce LOGIN_FAILED, LOGOUT_FAILED and PAY_FAILED respectively. No path should emit SUBMIT_GAME_ROLE_INFO_FAILED any more.